When an expense saves but its receipt upload fails, for example because the picked file has gone from the cache, the user gets no clear word that the expense itself is saved. The failure should be reported after the save message, and the saved expense should still count.

Right now saveExpenseAndReport saves the expense, and when a receipt is selected and the returned expenseId is not blank, it calls ElmebexApi.uploadExpenseReceipt and appends whatever message that returns to resultMessage. If the upload throws, perhaps because the picked copy in the cache no longer exists, the exception escapes. The "Expense saved." result is then probably never shown, though the expense is already stored on the server. I want to catch the failure around the upload only and append "Unable to upload the receipt right now." so that the combined message still leads with the save. I keep rethrowing ElmebexApiError.MobileSessionInvalidated, because an invalidated session has to reach the caller's sign-out handling and must not become a receipt message.

The leave flow has the same shape. In submitLeaveRequest, the uploadLeaveDoctorNote call gets the same treatment with its own doctor's-note wording. In the expense test class I pull the form filling into a helper. A new test deletes the "picked" cache directory before saving, then expects "Expense saved. Unable to upload the receipt right now." and the INV-2002 entry to appear. A matching leave test expects the combined leave message and a pending entry.